The quantify-validation tracking built in the legacy validations tracking code no longer matches StructuredQuantifyValidationDetails, whose fields now use the schema-aligned names. The constructor call fails to compile. It needs to populate the current fields so ITEM_QUANTIFY_VALIDATION events keep reporting the same values.

Right now LegacyValidationsTracking fills StructuredQuantifyValidationDetails with validationType, boundType, threshold, enteredQuantity, enteredWeight and isBlocking. It passes isBlocking as validation.isError(). The details class now uses quantifyValidationType, quantifyThresholdType, quantifyThreshold, quantifyInput, weightInput and quantifyValidationBlocking. ValidationTrackingStep is being moved to those same names. The validation's error flag is now read as a property, isError, and not a method call, and LegacyValidationsMapper changes its "is_blocking" entry the same way. So this call site has to follow, or the module won't build.

I'll rename the arguments one for one and keep the values exactly as they are. The validation type's trackingEventName, the bound type's trackingName, the threshold, inputQuantity as a Double and inputWeight all go to their renamed slots. Blocking becomes validation.isError. I won't try to unify this with ValidationTrackingStep. That is a larger refactor than this needs. A test should check that each emitted property carries the expected value, and in particular that blocking reflects an error-level validation.